The pack index screen depends on an unclearly named refresh type, `d.i.a.a.m` with a mode written as `m.b_2.f`, and calls `request` on `ApiClient`. Other screens are being moved to the same pull-to-refresh library and client call, and this one must match them so it compiles, stays readable, and still refreshes only by pulling from the top.

Right now `MallPackIndexActivity` imports `d.i.a.a.m` and sets the scroll wrapper's mode with `m.b_2.f`. Nobody can tell from that name which mode it is. Sibling screens in this change, such as `ProductAttachActivity` and `UserLevelDesActivity`, are converging on `PullToRefreshBase.Mode.PULL_FROM_START` for single-direction refresh. So I'm mapping `m.b_2.f` to that constant, and `m.b_2.BOTH` elsewhere maps to `PullToRefreshBase.Mode.BOTH`. I'll keep `PullToRefreshScrollView` and the `PackIndexRefreshListener` untouched. Only the mode argument changes, and it still comes through `setMode`.

The fetch calls `ApiClient.request`. Several screens touched here, for example `MallBargainListActivity` and `MallProductListActivity`, move to `postUrl` with the same map, URL and callback arguments, so I'll do the same here. The request still sends an empty map, as the existing comment says. I still need to confirm that `postUrl` on `ApiClient` takes the same argument order and that `PackIndexCallback` fits it. A test should check that pulling from the top triggers a refresh, that pulling from the bottom does nothing, and that the full index loads.